Logging across the app goes through calls like `a.a(...)` imported from `t.a.a`. This is an unreadable name for the logger that nobody can search for or configure with confidence. I want every such call in the coach list view model, and in the other screens that use it, to go through Timber instead. The messages and log levels should stay as they are, so the logs are readable and consistent.

`CoachListViewModel` imports `t.a.a` and calls `a.a(...)` in four places. One is the failure branch of the first launch block. Another is the start of `fetchCoachList` with the fixed "---------fetchCoachList--------" marker. The rest are the `Results.Failure` branches, which also show a toast with `result.error.message`. The name `t.a.a` is unclear. What is clear is that other files call both `.a(...)` and `.b(...)` on it, and those read like debug and info levels. I'm mapping `a` to `Timber.d` and `b` to `Timber.i`. In this file only `a` appears, so every call becomes `Timber.d`, and I swap the import for `timber.log.Timber`.

The toast behaviour and the rule of never posting failures stay untouched. Only the logging call changes. Some files use a fully qualified `t.a.a.a(...)` with no import, so there I add the Timber import rather than replace one. `result.error.message` may be null. Timber's `d(String?, vararg)` should accept that, but it's worth checking against the Kotlin signature. A Timber tree probably also has to be planted at app startup, or these logs go nowhere. That needs a look. A test could confirm that a failure result still shows the toast and leaves `storeList` unchanged.